The list fragments keep their paging totals in fields called `maxIndex` and `maxCount`. These names do not say which one holds the record total and which holds the page count, and at least one fragment stores them the other way round. I want names that plainly mean "total records" and "total pages" in every fragment, so the load-more checks are easy to read and hard to get wrong. Paging behaviour should stay the same.

In this fragment, `onNext` stores `TotalRecord` in `maxIndex` and `TotalPage` in `maxCount`. `onLoadMoreRequested` compares `pageIndex` against `maxCount` and the adapter's data size against `maxIndex`. That works, but only if you already know which field holds which total. Another `BuildFrag` has them inverted: `maxIndex` holds `TotalPage` and `maxCount` holds `TotalRecord`, and its checks follow that. So the names give no real guidance, and a copied block could easily compare against the wrong total. Adding comments would leave the trap in place, so I am renaming to `totalRecords` and `totalPages` instead.

The fields are probably declared once in a shared base such as `RootFragment`. The declaration and every subclass have to change together, and the compiler will flag any use I miss. In the inverted `BuildFrag`, I must map each old name to its meaning, not its spelling, so that its comparisons keep their current effect. A test should pin down unchanged paging: with `pageSize` 10 and 25 records, sizes 10 and 20 request the next page, and a size of 25 ends paging.